The flips viewing screens navigate on share, report and "more" events using hard-coded numeric action ids instead of generated resource references. These magic numbers are unreadable, and they break silently whenever resource ids get renumbered. Navigation should refer to the named navigation actions, so the code stays correct across builds and is clear to anyone reading it.

Right now ProfileFlipsViewingFragment handles ShareEvent, ReportEvent and MoreEvent by building ActionOnlyNavDirections from raw integers (2131363086, 2131363129, 2131363055) and passing them to navigateWithCallback with a null callback. Those literals are frozen values of generated R ids. They are valid only as long as aapt assigns the same numbers, and nothing tells a reader which action they mean. I am mapping them to R.id.toFindAccounts, R.id.toRegistrationDialog and R.id.toActions and importing com.torribex.live.R. I am not introducing typed Directions classes, because these actions carry no arguments and the surrounding code already uses ActionOnlyNavDirections.

The comment says the other viewing fragments share the same three ids, so RecommendationsFlipsViewingFragment needs the identical edit. The same literal cleanup also applies elsewhere: the unauthorized flips and search screens, PrivacyFragment, the comment, post and story lambdas, and SearchFragment, which also has a drawable id. Each name must resolve to the exact integer it replaces, or navigation goes to the wrong destination. A test should fire each event and assert that the navigation controller receives the expected action id.